The about screen shows the logo, the version text and the about-text image, but it has no way to check for an app update. A caller can already hand the screen a click listener for "check update", yet nothing happens, because there is nothing on screen to click. Users on the TV box need a focusable check-update button centred below the about-text image that runs the update check when pressed. Without it, an update can't be started from the about page, even though the hosting code expects one to be there.

AboutLayout is a RelativeLayout that builds three children in code: the icon, the version TextView and the about-text ImageView. It places them with BELOW and similar rules that refer to fixed integer ids. setCheckUpdateBtnOnClickLsn exists but its body is empty, so any listener passed in is dropped. The layout has no check-update view at all. That's the whole gap: the public hook is there but has no target.

I'll add a fourth child the same way as the others: an ImageView sized with XYApp.int4scalX, with a topMargin, positioned BELOW ID_ABOUT_TEXT_IMAGE and CENTER_HORIZONTAL. It gets a new id that must stay distinct from the existing three, as the comment on the ids requires. I'll give it the next value after ID_ABOUT_TEXT_IMAGE. Using an ImageView with a state selector background, instead of a Button, keeps the look in line with the rest of this screen. The selector drawable still has to be added as a resource. The view has to be setFocusable(true), because this is driven by a remote and an unfocusable view can't be reached or pressed. Then setCheckUpdateBtnOnClickLsn simply forwards the listener to the button. The button is created in the same init path as the other views, which probably runs from the constructor, so the field is set before any caller can hand over a listener.

I'll also update the class comment to describe the new element. A test should check that the button sits below the about-text image and is centred. It should also check that it can take focus, and that a listener passed through setCheckUpdateBtnOnClickLsn fires when the button is clicked. The hosting fragment's wiring of that listener probably still needs a look.